The after-class homework result screen no longer compiles against the shared libraries it depends on. The exercise result beans now live under the kid business package. The homework view model now exposes its LiveData fields under new names. The share library has also renamed its pieces: the dialog's listener setter, the listener type and its error and success callbacks, and the share-content fields for body text and image. This screen needs to move onto those names and keep its current behaviour, so that the rest of the course-detail module can build and ship alongside the sibling screens being updated the same way.

AfterClassResultFragment still imports AfterResultBean from com.gardenor.coursedetail.bean. It observes mViewModel.afterResult and mViewModel.taskMessage. For sharing, it builds its ShareDialog with setShareCallback and an anonymous ShareHelper.ShareCallback that overrides onShareError and onShareSuccess. It fills ShareContent.content and ShareContent.icon. All of these names have moved underneath it. The beans now sit in com.gardenor.kid.biz.coursedetail.exercises.bean, and the view model and repository already import from there. The view model's LiveData is renamed with a LiveData suffix, as in BeforeClassResultFragment, which now uses beforeResultLiveData and taskMessageLiveData. The share library renamed the listener type to ShareHelper.ShareListener, with onError and onSuccess, set through setShareListener. On ShareContent, description and imageUrl replace content and icon.

The right move is a straight rename, not a wrapper or adapter in this fragment. The sibling fragment and MuPDFActivity are being moved the same way, and keeping old aliases would only leave two vocabularies in the share library. Unlike BeforeClassResultFragment, this fragment has no click-listener interface to swap. Its dialog only takes the result listener, so I leave that alone.

Behaviour has to stay identical. Both overrides still call super first. The error toast, and the success toast plus dismiss, stay the same. Success still checks mInfo != null && mInfo.isShare == 0 before requesting the task message. The task-message observer still sets mInfo.isShare = 1. A null result bean still swaps in the error state. The share content keeps type = 0, title and url, and only the field names change for the description and image. The text going into description and imageUrl must be the same content and icon arguments, not swapped.

The real check is that the module compiles. Beyond that, I'd want a test or manual pass that pins down a few things. After a successful share on an unshared result, the task message is requested once and isShare flips to 1. The shared payload carries the passed content as its description and the icon as its image. A failed share shows only the failure toast and keeps the dialog open.